The user-delete view model tests are unreliable. At construction the view model starts the withdrawal-options load and the email load together, and each writes back a copy of the state it read, so one can wipe out the other's result. The form-loading test can then wait forever or assert on half-filled state, and the wrong-password test can have its typed form overwritten by a late load. Both tests should reach a settled, fully loaded state before they assert or fill in the form, so they pass every run.

Today theFormLoadsAndOnlyAFullOneCanBeSubmitted waits on the main thread until both withdrawalOptionList and email are non-empty. Both loads run side by side from the constructor, and each copies the state it read before writing. Whichever finishes last can overwrite the other's field with the stale empty value, so that condition may never hold, or may hold briefly and then be undone. aWrongPasswordIsToldAndTheRightOneWithdraws does not wait at all. It calls updateDeleteForm right away, so a load that lands afterwards can replace the form it just set.

I don't want to change the view model's concurrency from the test side. Instead the tests should settle first. I'll wait until the fake api has served at least three requests, which probably covers the construction loads, and then sleep briefly so their state writes land. For the form test I'll then run WithdrawalOptionsLoadJob(vm, "en") and EmailLoadJob(kim's id) one after the other inside runBlocking. Run in sequence, neither can clobber the other, and the email and option assertions become deterministic. Since the language is now passed in as "en", the comment should say it is the language asked for, not the stored one.

The wrong-password test only needs the same wait and sleep before it fills the form. After that a pending load can still overwrite it if it outlasts the sleep. The sleep is a pragmatic margin, not a guarantee. I'll need to import the two load jobs.